In the achievement and boost code, the value that an achievement grants, or that a boost turns into score, is called `condition`. That name suggests a threshold or test, not a payout, and it misleads anyone reading how crit bonus, hit damage or score grows. The names should say what these values are.

In AchievementManager, `onAchieved` takes a BigNumber named `condition`, divides its value by 100 and adds the result to the crit bonus. `onReset` adds its `condition` straight to hit damage. In both cases the number is what the player receives. The comment above the WorldAchievement setup also says onReset "adds the condition to hit damage", which repeats the same confusion. BoostTimer has a field named `condition` that holds the click total, times ten outside boss levels, and passes it to `gainScore`. In UpgradeItem, a comment calls a fresh BigNumber "a new condition".

I'm renaming to `reward` wherever the value is something granted. In the UpgradeItem comment, "number" fits better, because that is only a copy used so the caller's base is left untouched. This is a naming change only. The arithmetic, the order of `recalculateStats` before `notifyListeners(GameChange.DPS)`, and the boss-level check all stay as they are.

The BoostTimer field is package-private, so other classes in that package may reference `condition`. I still need to check for such references. The AchievementListener interface may also name its parameters `condition`; renaming them there too would keep things consistent. No new tests are needed beyond confirming that everything compiles and the existing behaviour still holds.